The popup image loader that xpopup uses calls Glide through short, unreadable names such as c_2, g and single-letter methods. No one can tell what each call does, so the loader is hard to maintain. It should use Glide's public, readable API and keep exactly the current loading and download behaviour.

Today PopupImageLoaderExt implements xpopup's f interface with two methods. The first downloads the uri to a File through c_2.b(context).f().a(uri).c().get(), prints any exception and returns null. The second logs the uri under the "loadImage" tag, then loads it into the ImageView with an options object g whose c and d get R.mipmap.placeholder and whose e gets Integer.MIN_VALUE. I am switching these calls to Glide.with, downloadOnly, load, submit, apply, RequestOptions with placeholder, error and override, and into. The same switch is happening in PopupImageLoader, ImageLoader and other loaders, and this file has to match them.

I keep each call as a one-to-one mapping rather than restructuring anything, so behaviour stays the same. The single-argument override(Integer.MIN_VALUE) has to stay. It is what sets this class apart from PopupImageLoader, and it is probably meant as Target.SIZE_ORIGINAL. The f interface and its a method names come from xpopup, so they stay as they are. A test should check that placeholder and error resolve to the placeholder mipmap, that the original-size override is applied, and that the download path still returns null when Glide throws.